Across the payment-order code, the object that supplies and receives orders is typed as ValueChangeListener3, a name that says nothing about its role and reads as if it were a generic change callback. The payment-order actions, editors, factories and list builders, including the scan payment order action, should instead refer to it by a type whose name says it is the source of the documents being edited, listed, signed or scanned. Behaviour must not change. The aim is readable signatures and consistent naming so maintainers can tell at a glance what each collaborator is for.

NewScanPaymentOrderAction keeps a field orderSource typed ValueChangeListener3<PaymentOrder>. Its two private constructors take that type. The shorter one delegates with a null AccountGUID, which leaves the debit account open for selection. The longer one validates the argument with Validate.notNull and casts the result back to the raw ValueChangeListener3. There are also two synthetic constructors that take a raw ValueChangeListener3 plus a PlaceholderTwo and just forward. The field's own name already says "order source", so the type is the odd one out. The opaque type name recurs in every payment- and standing-order class that passes this collaborator around.

I am replacing the type with DocumentSource throughout, not adding an adapter or a subtype beside the old interface. Keeping both would leave callers unsure which to pass, and every constructor would need overloads. This is a pure type rename. In this class the field, the private constructor parameters, the cast after Validate.notNull, and the raw types in the synthetic constructors all change together. Otherwise the synthetic forwarding no longer compiles or silently picks the wrong overload. I will leave the parameter name valueChangeListener3 alone for now to keep the change narrow, though it is now misleading. The null-account behaviour and the notNull check stay exactly as they are.

Other code has to move in step: PaymentOrderListBuilder, StandingOrderListBuilder, ProcessScanPaymentTask, PaymentOrderEditor, both edit factories, SignPaymentOrderAction and PaymentOrderForm, including its toOrderSource result. ProcessScanPaymentTask also now compares against Visibility.ENABLED. I still need to check that all callers building these objects pass the new type. A test should pin down three things: the action still rejects a null source, it still accepts a null account, and both synthetic constructors reach the same state as the private ones.